The status bar setup in this video intro screen, and in many other activities, is written as chains of one-letter ImmersionBar calls whose meaning is unclear, where the same letter does different things depending on its arguments. Nobody can tell what the bar is configured to do without cross-checking. The wanted outcome is readable, self-describing calls everywhere, with each screen's status bar behaving exactly as it does now.

Right now setImmersionBar creates the bar with ImmersionBar.a(this) and chains e(false), a(R.color.title_bar_bg), c(false), a(bool, 0.2f), d(true), a() and b(). onDestroy calls c() when mImmersionBar is non-null, and the skip button's topMargin comes from ImmersionBar.b(activity) plus dp2px(5.0F). The overloads are the real hazard. a is both the colour setter and the dark-font setter, and also the argument-less transparent call. c(false) turns off fitsSystemWindows, c() tears the bar down, and elsewhere c(int) binds a title bar view. Any edit risks picking the wrong overload. I'm switching to the descriptive names: with, navigationBarEnable, statusBarColor, fitsSystemWindows, statusBarDarkFont, keyboardEnable, transparentStatusBar, init, destroy and the static getStatusBarHeight. That's better than wrapping the letters in local helpers, which would leave the ambiguity in place underneath.

The mapping has to be one-to-one. I keep the call order, the night-mode condition and the 0.2f value so behaviour doesn't shift. Splash, Reader, BookRack and the other activities use the same one-letter calls, and they probably all need converting together so no caller is left on the old names. That still needs checking across the project. A check should pin down a few things: the title_bar_bg status bar colour, dark icons only when night mode is off, the skip button sitting 5dp below the status bar, and destroy running once in onDestroy.